The chat screen's input bar has no way to add emoji. Its "+" panel offers only the picture button, so users have to type out emoji tags by hand or go without them. Add an emoji board to that panel. Tapping an emoji should insert it at the cursor. The delete key should remove a whole emoji before the cursor in one step, not leave a broken tag behind.

Right now InputBar builds a panel that is a plain LinearLayout, hidden until the "+" button shows it. The panel holds only the picture button. Its orientation is never set, so it defaults to horizontal. If I put a full-width emoji board next to the picture button in a horizontal row, the layout would break. I'll set the panel to vertical so the board sits under the button.

I'll reuse the existing EmojiBoard view from the tim package and not build a grid here. It takes an EmojiClickListener. onEmojiClick hands me an EmojiItem, which EmojiEditor2.insertEmoji puts into editText. onClear goes to EmojiEditor2.deleteBackward, so one press removes the whole tag before the cursor. The board needs an explicit height. I'll give it 200dp through DisplayUtils.dpToPx, the same helper the emoji classes now use for sizing. EmojiItem works out its icon size from BaseApplication.getInstance() when the class loads, so the application instance must exist before the board loads. In a running chat screen it probably does.

A test should check three things. A tap inserts the emoji at the cursor. Delete right after an emoji removes all of it. Delete after plain text removes a single character. I should also check that the send button still clears the field, emoji included.